After a verb is bookmarked, opening Bookmarks from the profile and switching to the verbs tab should show that verb: its English text and its Kannada form, visibly on screen. Today the verb's entry can be squeezed to no visible area, so the tab looks empty even though the bookmark exists. Users need to see and reach the verbs they saved, and the existing tests should guard this.

The bookmarks tests already cover saving a word and clearing the words tab back to its welcome text, but nothing covers a verb. I want a test that follows the real path. It starts signed in with `Journey.startSignedIn`, bookmarks the first verb in `flexi_verbs` through `R.id.verb_bookmark`, opens the profile via `toolbar_profile`, taps `profile_bookmarks`, idles, and selects tab 3 with the existing `tab` helper. It then waits until the first two texts from `bookmarksShown` are exactly "To eat" and "ತಿನ್ನು". Checking only the start of the list keeps the assertion stable if other text follows.

Text being present is not enough, because a view with zero height still reports its text. The visible failure is probably the verb's pager getting no room inside the bookmarks container. So I look up `R.id.verb_root_locale` under `R.id.bookmarks_container` and assert that `getGlobalVisibleRect` returns true. Scoping the lookup to the container avoids picking up a verb view left in the hierarchy by the earlier verbs screen. This needs imports for `android.graphics.Rect` and `assertTrue`. The actual fix to give the pager room is probably in the bookmarks layout rather than in Kotlin code, and that still needs a look.